A signed-in user who reopens the user verification screen is sent to the dashboard, but the phone-number hint picker still pops up over it. The fixed demo number also seems to skip the normal server OTP check. The picker should not appear once logged in. The demo number should be verified by the server like any other.

Today Activity_User_Verification starts the Google credentials PICKER intent even when the user is already logged in. The sign-in test expects this: it checks for the picker and only then for the move to Activity_Dashboard. The cause is probably that the hint request fires in setup before the isLoggedIn check in AppPreferences redirects. I will make the logged-in check run first and return early, so the picker is never requested for a session that goes straight to the dashboard. Only cancelling the picker afterwards would not be enough, because it would still flash up.

The demo number "0123456789" probably has a shortcut in the verification flow that supplies its own OTP and registration flag. I will remove that shortcut so the number goes through the same server call. The tests should pin down two things. First, after the redirect to the dashboard no further activity is started. Second, for the demo number, the OTP screen's isRegistered extra is 0 and its user_otp extra matches the code the server issued for that number.